The call settings passed through the service's saveSettings and stored in CallSettings have names that do not match what they control. For example, "volume" actually sets the TCP ptime and "muted" actually toggles VAD. This makes the settings API misleading and easy to misuse. The parameters and fields should be named for the media options they actually configure.

Today saveSettings in the service copies ten values straight into the CallSettings singleton, with no validation. MediaSession then reads those fields under unrelated names. It takes ptimeTcp from volume, omsTcpSockInc from codec, omsTcpNewPortCount from port, splitAudio from flag, ptimeUdp from label, omsUdpSockInc from callMode, omsUdpSpCount from signalType, isStun from enabled, and vadEnabled from muted. Nothing is broken functionally, but anyone calling saveSettings over the interface would reasonably pass a volume where a ptime is expected. I want each field and parameter named after the MediaSession value it feeds.

This is a rename only, so it has to touch every place together: the ISipService interface signature, the service implementation, the CallSettings fields (including the Boolean flag becoming splitAudio), and the MediaSession reads. I have to keep the existing positional mapping. In the service, codec and port are assigned in swapped order relative to the parameter list, and the new omsTcpSockInc and omsTcpNewPortCount must line up with their old counterparts. Otherwise the TCP values silently trade places. CallSettings is Serializable, so renaming the fields probably breaks any persisted copies, and that still needs a look. Callers of saveSettings elsewhere need checking too. A test should pass distinct values through saveSettings and assert that each one lands in the same MediaSession field as before.